In SOS mode, tapping stop while a tone is playing does not stop things promptly: the loop keeps going until the end of the current cycle, which can take about 9 seconds. A stop should end the SOS loop right away, whenever the tap lands.

In FlashEngine's tone playback, the thread sleeps for the tone's duration and catches InterruptedException without doing anything. Sleep clears the thread's interrupt flag when it throws, and the catch does not restore it, so a stop that arrives during a tone is lost. The following sleeps outside playTone then run their full time, and the stop is probably picked up only by some later check near the end of the cycle. I want to restore the interrupt status in that catch, so the next sleep outside playTone throws at once and the loop exits. I could make playTone throw InterruptedException instead, but that would skip track.release() and change the method's callers. Restoring the flag keeps the release on every path, including the interrupted one.

The existing test taps at an arbitrary moment and waits up to 15 s for the loop to end, so it cannot catch a slow stop. I'll first wait, with a 10 s cap, until the shadow camera reports the torch on for "1", since the torch is on while a tone plays. Then I tap and allow only 1 s for the join. The test still asserts that the thread is dead, that Sos.isRunning() is false and that the icon has returned to off_8.